Several tab screens (the price list, the calculators, the price summary and the price form) send the user back to the main tab from the title return button and the Back key. They find that tab with the hard-coded string "2131492873", which looks like a generated resource id number. Such numbers can shift between builds, and then these screens would no longer return to the main tab. The return target should follow the real main-tab id. While touching this code, misspelled or misleading names and a bare numeric preferences mode should also be cleaned up, with no change in behaviour.

Each of these screens lives inside a parent activity that holds `R.id.tabhost`. In the price list `MainActivity`, both the `image_title_return` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyUp` call `getParent().findViewById(R.id.tabhost)` and then `setCurrentTabByTag("2131492873")`. The calculator, price summary and price form activities do the same thing. "2131492873" is a plain string that probably matches a generated resource id value. Nothing ties it to the resource it stands for, so any build that renumbers ids quietly breaks the way back to the main tab on every one of these screens.

I want to pass `String.valueOf(R.id.base_main_tab_index)` instead, so the tag follows the id at compile time. Another option is to pull the literal into one shared string constant. That would gather the magic number in one place but keep it stale-prone, so I'd rather derive it from `R`. One thing still needs checking: the parent that builds the TabHost has to register the main tab with a tag made the same way, from the same id. If it does not, the lookup finds no tab and the screens stay where they are. Because the same call now sits in every screen, a single wrong id would break all of them at once. So I'll confirm how the tabs are tagged before relying on this.

I'll also fix some names in this file. `mPriceCategoryGrpup` is a typo and should be `mPriceCategoryGroup`. `localIndex` tells the reader nothing; what it holds is the selected channel's position in `priceController.channelNodeList`. `onCheckedChanged` sets it straight from `checkedId`, which works because `initTab` gives the radio buttons ids 0 to 3. The swipe handler moves it forward only while it is below `channelNodeList.size() - 1` and back only while it is above 0. I'll rename it `channelIndex` and leave those bounds exactly as they are. The listener setup also stays the same: `setOnCheckedChangeListener(null)` in `onCreate`, then `check(0)` in `initTab` before the listener is attached, so the first selection does not start a second search.

When an item is clicked, `getSharedPreferences("JustInMindApp", 0)` should read `MODE_PRIVATE`. The value is the same, so the stored "PricesIDs" list and the 100-id trim in `hundredItem` work as before. Only the intent becomes clear, and it matches the adapter, which already asks for `Context.MODE_PRIVATE` on the same preferences file. There I'll rename the oddly named `setPreferences` local to `preferences`.

The same cleanup goes through the other files. `BingBreedPopup` and `BingCityPopup` become `bindBreedPopup` and `bindCityPopup`. Every caller, for example the one after `allBreedPacket` is parsed, and every comment that names them has to follow, or the build breaks or the comments go stale. I'll search the project for any remaining callers. In the calculator screens, the needless `this.getParent()` and `super.findViewById` become plain calls. `findViewById` is probably not overridden in `BaseActivity`, but that is worth a quick look, because `super.` would skip an override and the plain call would not.

For tests, the most important check is that the title return button and the Back key on each of these screens land on the main tab. That is what catches a tag mismatch. For the price list, I'd also check two things. First, swiping left on the last channel and right on the first channel leaves the selection unchanged. Second, a swipe in between selects the neighbouring channel and loads it through `onCheckedChanged`. Finally, clicking an item should still record its id under "PricesIDs", so the adapter shows it as read on the next redraw.